When a search-record detail page finishes loading its picture and analysis data, the calculation-collection web view never receives that page's analysis. The dialog should store each page's analysis and deliver it to the web page once it is ready. Otherwise the collection view stays empty or out of date.

The dialog already tracks whether the web page is ready (pageReady), which page is wanted (pageIndex), and whether the JS call has gone out (jsCallSent). It keeps per-page JSON in pageUrls and sends it through showPage. Nothing feeds analysis data in from outside, though. ResultDetailPage's load listener is getting an onPageDataLoad callback, and the activity will forward the position and list to its holder. So I need an entry point here that takes an index and a possibly null list of AnalysisData.

I serialize with gson only while nothing is stored for that page, and only when the list is not null, so a repeat load does not overwrite stored JSON. A serialization failure is swallowed, which leaves the slot empty. After storing, I call showPage only when the page is ready, the index is the requested one, and nothing has been sent yet. Data for other pages is just cached until asked for.

A test should cover three things. A null list stores nothing. A second call for the same index keeps the first JSON. No send happens before pageReady or after jsCallSent.